In the table of students who have not filed their leave-school record, the column that shows the student number (学号, bound to the "xh" field) is held in a local variable named as if it were a grade/class column. That misleads anyone reading or editing the table setup, especially since a separate class column already exists. The variable name should say that it holds the student number. The table's behaviour should not change.

In the method that builds the table, `gradeClass` is declared as `new Column<>("学号", "xh")`, which is the student-number column. Right next to it is `classBj`, which is the real class column ("班级", "datumClass"). So the name `gradeClass` suggests it duplicates the class column when it actually holds the student number. That is easy to misread when someone reorders or edits the columns passed to `TableData`. The fix is a pure rename to `no`, which matches the "学号" heading and the "xh" field better. I considered also changing the title or the field binding, but both already match the student number. Only the Java identifier is wrong, so I leave the strings alone.

The variable appears in exactly three places within this method: the declaration, the `setOnColumnItemClickListener(onColumnItemClickListener2)` call, and the argument list to the `TableData` constructor. All three must change together, and the argument position must stay the same so the column order is unchanged. Because the variable is local, nothing outside the method is affected. A quick check is that the table still shows the 学号 column in the same position and that clicking it still goes to the same listener.